Report data queries open an EntityManager from the report factory and never close it, in both the scrolling and the paged record paths. Inside a transaction, the scrolling query also ignores the transaction's EntityManager and opens its own. Separately, configurable report DAOs build their query with a config-only method that the base class never calls, so their configured query methods do not run. Reports should run on the right EntityManager, release the ones they open, and configurable DAOs should run their configured query.

In `HibernateReportDataDAO`, `getResults` calls `buildQuery(config, getEntityManager())`, and `getRecords` does the same before `setFirstResult`/`setMaxResults`/`getResultList`. Per the existing comment, `getEntityManager()` hands out a fresh EntityManager from the report factory. Neither path closes it, so every report run leaves one open. In a transaction that is also the wrong EntityManager: the query runs outside the transaction's persistence context. `ConfigurableReportDataDAO` declares `buildQuery(ReportConfiguration)` with no EntityManager, so it does not override the two-argument hook the base calls, and its reflective query method never receives an EntityManager.

For `getResults` I first ask `EntityManagerFactoryUtils.getTransactionalEntityManager(reportEntityManagerFactory)`. When it returns one, the transaction owns it and closes it when the transaction ends, so I must not close it. Only when it returns null do I take a fresh one and remember it. I cannot close that one in a finally block. The `ScrollableResults` stays tied to the open session, so closing it before returning would break the caller's scroll. I close it only in the catch, when building, casting or scrolling fails. How the open session is released after a successful scroll probably needs a look at the callers. `getRecords` is simpler: the list is fully loaded by `getResultList`, so a try/finally can close the EntityManager right after. The later `JpaTemplate` work uses its own template.

`ConfigurableReportDataDAO.buildQuery` must take the EntityManager, be marked `@Override`, and pass `{config, em}` to the reflectively invoked method. Every configured query method in subclasses then needs a `(ReportConfiguration, EntityManager)` signature. A test should run a configurable DAO's `getRecords` and check a known row value, which proves the configured method actually runs on the supplied EntityManager.